Every call site that looks up a remote service has to cast the result of RMIServiceFactory's getObject to the interface it just passed in as the class argument, for example (PhysicalMapService) ... getObject(PhysicalMapService.class). The cast is noise and repeats the type. It can also drift from the requested class without the compiler noticing. Lookups should come back already typed from the class argument, so callers, including the portal menu's merge, expand and remove actions, need no cast.

Right now the portal menu gets a PhysicalMapService in three actions: merging the selected portals, expanding a merged portal, and removing the selected portals after the user confirms. Each one casts the result of RMIServiceFactory.getInstance().getObject(PhysicalMapService.class). The same pattern is repeated in ContainerMenu, PhysicalMenu, the GPON splitter menus and MainGUIMenuBar, covering TopoService, MapService, LicenseService and others. The casts are needed only because getObject's return type does not carry the type of the class it is given. My plan is to make getObject generic in the class argument, so it returns that same type. That gives typed results at every call site at once. The factory itself still needs a look.

Another route would be typed helper methods per service, or keeping the casts and silencing warnings. Helpers would multiply with every service, and leaving the casts keeps the duplication. One generic signature fixes it everywhere. Inside the factory there will probably be an unchecked cast, or Class.cast, from whatever it stores internally.

At the call sites I only drop the cast and leave each call otherwise as is. In this menu the outer parentheses around the call can stay; they are harmless. The behavior must stay identical: the same service is looked up and the same methods are called (expandMergedPortal, then the reload of the map). Every other caller in the project has to compile against the new signature. A test should check that getObject with an interface class returns an instance of that interface, with no cast at the caller.